The quote gateway's suspend functions catch every exception and return null, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and looks like a failed quote. Cancellation should propagate normally. Other failures should still yield null.

Right now requestQuote wraps request mapping, the createOdQuote network call and model mapping in a single try that catches Exception and returns null. The second function has the same try around its own mapping, the one that builds a result from fields like promocodeApplied. In Kotlin, CancellationException is a subclass of Exception, so these catches also swallow cancellation thrown from the suspending API call. The coroutine then carries on as if it received a null response. Structured concurrency breaks, and a cancelled screen could still act on a "failed" result.

The simplest fix that keeps the documented null-on-failure contract is to catch CancellationException first in each try and rethrow it, leaving the generic Exception catch in place. I prefer this to narrowing the generic catch to specific exception types, because the doc comment promises that any mapping or network error yields null, and narrowing would change that. I'll update the comment to say cancellation is the exception. Tests should check that cancelling during the API call propagates cancellation rather than returning null, and that an ordinary thrown exception still gives null.